The referral-code checkout test only checks what the checkout screen displays: the referrer's name, the lower total and the not-found case. It never confirms that the saved card is actually charged the discounted price, so a mismatch between the confirmation dialog and the real payment would go unnoticed. It should also take the twelve-month commitment, check the amount in the confirmation, complete the purchase and check the amount recorded. Separately, the strikes test can be blocked by the review prompt on the main screen and should close that prompt before opening the account tab.

Right now `codesNameTheReferrerLowerTheCheckoutTotalOrAreNotFound` signs Anna in and opens `CheckoutActivity` for tier 1. It stops once the screen reads "Total\nSEK399\nDiscount\n-SEK100*". That proves the code changes the displayed figure and nothing more. I want the test to carry on: tap `add_commit`, tap `action_button`, and expect the confirmation to say "You will be charged SEK349.". Then I confirm it, wait for the `subscription_created` message, and look up Anna's row in the server's `payments` table, asserting an amount of 34900. That ties the discount shown to the amount actually charged.

To finish a purchase, Anna has to be set up as a buyer. I call `verified("anna@example.com")` so I have her id for the payments lookup. I also give her a `national_identity` property and mark her paying with `setPaying`. Those are probably preconditions the checkout flow checks before it charges the card; I should confirm which of them it needs rather than add them blindly. For confirming the dialog I use the shared `press` helper, which the other job tests are also switching to in place of `dialogButton`.

In the strikes test, `fromAccount(option)` starts `MainActivity` itself and goes straight to waiting for the booking methods and clicking tab 4. If the main screen raises the review prompt, that dialog probably sits over the tab bar, and the click or the later screen reads break. The other suites are moving to a common `closeReviewPrompt()` for this. I don't want to build prompt handling into `fromAccount`, because not every caller hits a prompt. So I split it: `fromAccount(int)` keeps its current behaviour by delegating to a new `fromAccount(Activity, int)`, which takes an already started main screen. The strikes test starts `MainActivity`, closes the prompt and passes it in. Every other caller stays as it is.

The new assertions should fix three things: the confirmation wording with SEK349, the success message, and the stored amount of 34900 for Anna's user id. The existing strikes checks stay as they are, after the prompt is closed.